The column list still relies on ColumnData.Article as its row type, while the program list now delivers its banner entries as BannerData items nested in ProgramListItem. The column adapter needs to take and display those banner items directly, so the columns screen keeps working with the program list's data and no longer depends on the older article type.

ColumnAdapter currently keeps a List<ColumnData.Article>. setItems takes that type and swaps in the given list, falling back to the current list on null so items is never null. getView pulls a ColumnData.Article for each row before filling the cached ColumnViewHolder. The data for this screen now comes as ProgramListItem.BannerData. I'll retype the adapter to that class instead of converting back to Article in each caller, which would keep two parallel models alive. That means changing the import, the items field, the setItems parameter and the local in getView. The null handling in setItems and the holder-recycling logic stay as they are. The neighbouring PartnerListAdapter is getting the same kind of type swap, from Partner to UserProfile.

What I still need to check is that BannerData exposes the fields getView reads, such as the image URL and title, under the same names Article used. If they differ, the binding code has to follow. Every caller of setItems also has to pass BannerData lists now, and that needs a look. A test should confirm that a BannerData list binds its rows correctly and that passing null to setItems still leaves a non-null list.